The bill summary widget on the redesigned dashboard no longer builds. The shared widget base class now declares the analytics widget name and customer number as overridable functions, not properties. The bill summary presenter also exposes different method names for loading and for click handling. The widget needs to compile again and keep loading, retrying, and routing taps as before.

Today DRDBillSummaryWidgetView overrides analyticsWidgetName and analyticsCustomerNumber as properties. The base DashboardRDWidgetView now has abstract getAnalyticsWidgetName() and getAnalyticsCustomerNumber() functions that trackEvent calls. So the property overrides no longer override anything, and the class is missing two abstract members. I'll turn both into function overrides with the same bodies: "billSummary", and accountOverviewProvider.switchData?.customerNumber. The switchData property form is what the sibling widgets now use too. The lateinit note about the customer number still holds, since it is only read once an event is tracked.

The widget also calls presenter.refresh(true), presenter::onWidgetClick and presenter::onTitleClick. Those names probably no longer exist on the bill summary presenter, which I still need to confirm. I'll point them at getDRDBillSummary(true), onViewDetailsClicked for the widget tap and onViewBillsClicked for the title. onRetry stays as the retry handler, and the order of injection before attachView is unchanged. Before relying on the new methods I need to check that each one matches the old behaviour, for example that getDRDBillSummary(true) still forces an update. A test should check the widget name and customer number in tracked events, and that a widget tap and a title tap each reach the right presenter method.